The Gemini client class is hard to read. The static futures that track in-flight requests are called currentFuture2 and currentFuture_1, which says nothing about which entry point owns which. The private method that actually calls the API is named as if it were a callback. Its parsing loop stores each JSON key in a throwaway local string right before using it once. I'd like this cleaned up without changing behaviour: field and method names should say what they're for, and dead or pointless locals should go, so the code is easier to maintain.

Right now the class has three public entry points. There is a plain send, sendMessageToGeminiException, and sendMessageToGeminiSecond. Each one passes its own static Future into sendMessageToGeminiBase and stores whatever comes back. The plain path uses currentFuture, the exception path uses currentFuture2, and the second path uses currentFuture_1. The suffixes 2 and _1 have nothing to do with the methods that use them, so anyone reading has to trace the calls to learn which slot belongs to which caller. I'm renaming them after their owners: currentExceptionFuture and currentSecondFuture. I'll leave currentFuture alone, since it already lines up with the default path and the base method's parameter shares that name.

The worker thread calls callBackGeminiWithApiKey. That name suggests a callback, but the method just builds an HTTP request, sends it, and returns the parsed text. The actual callback happens afterwards in the base method through callback.onSuccess. The method's own timing log already reads "callGeminiWithApiKey", so calling it callGeminiWithApiKey makes the code match its own log output. The first parameter is resString, and after building the HTTP client the method copies it into a local named query. I'd rather name the parameter query and drop the copy. Nothing reassigns query after that, so the token-limit calculation and JSONObject.quote get the same value as before.

The method also computes finishTime and never reads it. The elapsed time comes from GetTime(startTime), so that local can go. In the candidate parsing, the keys "content", "finishReason", "parts" and "text" are each put in a local string used once or twice. Inlining them removes noise without changing any lookup. The strText declaration also has misaligned indentation that disappears along with it. At the end of the model-name lookup, the latest local is only returned, so I'll return found.get(found.size() - 1) directly.

I considered larger refactors and decided against them here. One was replacing the three future fields with a map keyed by channel. Another was pulling the key strings into shared constants. The map would change how the base method is called and would need a decision about key types. Constants for strings used in one place don't make anything clearer. This pass is about names and dead locals only.

Since every renamed field and method is private to the class, the compiler will report any reference I miss. I should still search the project for the old names, because reflection or logging strings could refer to them. The public method signatures stay the same, so callers are unaffected. The cancellation check inside sendMessageToGeminiBase is untouched. It cancels a previous future that hasn't finished, and each path still passes its own slot, so the separation between the exception, second, and default requests stays as it is.

There's no new behaviour to test, so a regression check is enough. Each of the three entry points should still reach onSuccess with the parsed text. A second call on one channel while the first is still running should affect only that channel's earlier request, not the others. A response whose finishReason is MAX_TOKENS, with cut-error handling enabled, should still return an empty string.